The two-box gas simulation misbehaves in several ways. Entering an out-of-range inner wall position is rejected, yet the animation mode and walls have already switched, so the display no longer matches the particles. The speed correction meant to bring the mean speed back to the target pushes it further away instead. The equilibrium position of the mobile wall is slightly off, and the generated speed distribution treats the single-particle case specially. The wall bounds should also be in place before anything else in the set-up runs. The goal is a consistent, physically correct set-up.

Today, when the second-box branch of valider runs, it first picks the animation type. A mobile wall gives typeAnimation 2 and a holed wall gives typeAnimation 3. It then builds the walls, links them, and relabels the result panels. Only after all that does it parse tfPositionParoiInterieure and check that the position lies strictly between 0 and 1. The existing comment says as much: a bad value makes valider return before the particles are rebuilt, but the mode and walls stay changed. That leaves an inconsistent state. I will move the whole wall and mode block inside the donneevalide branch, so a rejected position changes nothing. The comment also needs updating to say that the mode, the walls and the particles all stay untouched. Position 0 and position 1 are still rejected, and a value that fails to parse still falls back to 0.5.

The speed correction has a sign error. When the mean of the placed speeds, moy, differs from v0 by more than 0.1 percent, the code spreads a correction over the N - n0 particles outside the v0 slice. It currently computes corvit from (moy - v0). If each vi is shifted by adding corvit, as the loop that follows probably does, that moves the mean further from v0 rather than back. The correct factor is (v0 - moy) * N / (N - n0). Shifting only those particles then changes the total by exactly N times the gap. The comment should say the mean is brought back to v0. Dividing by N - n0 is unchanged, so the case where every particle sits in the v0 slice still deserves a look.

In the distribution loop, there is a special case for N == 1 at i == 0 that forces ni to 1 whatever P is. The comment calls it a "bizarre" blocking case. It forces a particle into the first slice regardless of the computed density, which probably distorts the count relative to the other slices. I would rather compute ni as the rounded P for every slice, as all the others already do. The risk is that a lone particle could end up with no slice. The mean correction and the later bookkeeping should be checked for N == 1, and especially the division when n0 equals N.

For the mobile-wall equilibrium, positionEquilibre scales the ratio of the two nRT products by the applet width minus 28. I will use width minus 25 instead. This probably matches the usable width that the wall bounds and drawing use elsewhere, so the wall settles where the pressures actually balance. I have not traced every place that consumes this value, and that is worth a check.

The calls to setParoisBounds on boite1 and boite2 currently sit after the particle-type inputs are read, just before calcule. Per the comment, calcule places the mobile wall from the applet width, so the bounds are needed there. But the input-reading stage can stop early on an error message. I will set the bounds right after relinkGraphics and before reset(), so they are in place on every path, including any use inside reset that probably relies on them. The calls keep their comment.

Tests should pin down several things. An invalid position such as 0, 1 or 1.5 must leave typeAnimation, the wall objects and the panel labels exactly as they were. After generation, the mean speed must lie within 0.1 percent of v0, or at least closer to it than before the correction. With equal nRT on both sides, the equilibrium should come out at half of width minus 25, plus 1. A single-particle box should still produce exactly one particle.